In the download flow of Story2, the variable that accumulates the sizes of the files to be fetched is named as if it held the largest single file size, yet it holds the sum of all sizes. The name misleads anyone reading or changing the confirmation-dialog logic. The code should say what the value really is, with no change to behaviour.

Right now the loop over the "files" JSON array adds each entry's "size" into a long called maxSize, alongside filling the urls, paths, bytes and dates lists. That value then gates the confirmation dialog, which appears only when it is above zero. It also fills the message, integer-divided by 1,000,000 to give "N MB will be downloaded. Continue?". The nearby comments already describe it as a total summed into a long so that many int sizes cannot overflow it. So the name is the only thing that disagrees. A reader could easily think the dialog reports the biggest file, or "fix" the += into a Math.max.

I'm renaming it to totalSize at its declaration, at the accumulation, in the > 0 check and in the message string. I'm keeping it a long, keeping the comments, and leaving the arithmetic alone. The variable is local to this callback, so nothing else in the project should refer to it. A quick search for maxSize in the file is still worth doing to be sure. Behaviour should not change. If a test exists or is added, it should confirm that the sizes are summed, not maxed. It should also confirm that a total of 2,500,000 bytes shows "2 MB", that a total under 1,000,000 shows "0 MB", and that the dialog is skipped when the total is zero.